The click listener still imports the unclear one-argument callback interface `la.l_2`. It also names `kotlin.jvm.functions.Function1` by its full path for its callbacks. The same callback type should go by one standard name across the question code and its handlers, so readers don't have to reconcile two interfaces.

`QuestionItemClickListener` imports `la.l_2`, but nothing in the file seems to use it. When a card is clicked, it checks `holder.cardPosition()` against `owner.questions.size()`. For an answered question it calls `owner.onPositionClick` with `cardPosition() + 1`. For an unanswered question, and only when `owner.pendingPosition` is null, it sets the pending position, calls `owner.reset()` and passes the question to `owner.onSkipClick`. Both callbacks are declared with the fully qualified `kotlin.jvm.functions.Function1`. Meanwhile many handler classes implement `la.l_2` through a method `m`, so the codebase uses two names for the same idea of a one-argument function.

I don't want to keep `l_2` and adapt it. Instead I'll move everything onto Kotlin's `Function1`. Here that means swapping the import and using the short name. Behaviour stays the same: the size bound, the +1 offset and the null checks on each callback remain as they are. The wider work is making every `l_2` implementor, such as `AnswersQuery`, `SignUpHandler` and `PasswordResetAction`, implement `Function1` and rename `m` to `invoke`. Any remaining callers of `m` still need a look. A test should check that clicking an answered card invokes `onPositionClick` with the position plus one, and that an unanswered click sends the question to `onSkipClick` only while no position is pending.